Many screens still wrap view lookups in explicit casts, such as `(ViewPager) findView(...)`, `(TextView) x.findViewById(...)` and `((TextView) title).setTextColor(...)`, even though the lookup already returns the type being assigned. The casts add noise, cause redundant-cast warnings, and make the fragments and activities harder to read. The goal is to drop these unnecessary casts across the news, message centre, settings, phone-change and company-verification screens, and the others that use the same pattern. Behaviour must stay exactly the same.

In this fragment, `initView` assigns `viewPager` and `titleTabLayout` through `findView` with explicit casts. The tab listener's `onTabSelected` and `onTabUnselected`, and the tab-view builder, cast the result of `findViewById(R.id.text_view)` to `TextView` before storing it in `title`. The other screens use the same pattern, including the two-argument `findView(id, listener)` form. `MsgCenterFragment` also casts `title` a second time when calling `setTextColor`. The casts are only noise if `findView` in the base classes is generic over `View` and infers its return type from the assignment target. I need to confirm that for both overloads in `BaseFragment` and `BaseActivity`. `View.findViewById` on a recent compile SDK is already generic.

I am removing the casts at the call sites and leaving the base lookup methods as they are. The generic signatures already carry the type, so nothing else has to change. Inference works from the declared type of each field or local. `title` in this fragment and in `MsgCenterFragment` is probably declared as `TextView`. The redundant `((TextView) title)` strongly suggests that, but I should check the field declarations so that `title.setTextColor` still resolves without the cast. Any field declared as a plain `View` would make the cast meaningful, and that cast would have to stay.

At run time the result is the same. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast. No logic, null checks or colours change. The main check is a clean build across every touched screen, plus a quick run through the news and message tabs to confirm that the selected and unselected colours and the scaling still apply.